Tapping a button on a list row while that row is being removed, or while the list is refreshing, can pass an invalid position to the screen's handler. On the suggestions screen this affects both the notify and vote buttons, and it can crash the app or act on the wrong item. Clicks on such rows should simply be ignored.

In the suggestions view holder, the notifyButton and voteButton listeners call getAdapterPosition() and pass the result straight to Suggestions.notifyMe and Suggestions.vote. The notify listener then calls notifyItemChanged with a fresh getAdapterPosition() call. When the holder has been removed, or the adapter's data is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then reaches the activity's list lookups and notifyItemChanged, probably causing an index error.

The fix is to bail out at the top of each listener when the position is NO_POSITION. Checking at the click site keeps notifyMe and vote unchanged and matches how the other adapters are being treated. A range check inside Suggestions would still leave notifyItemChanged exposed. I read the position again rather than caching it, because notifyMe could in principle shift items. That concern still needs a look. A test should click a holder whose item was just removed and assert that neither method runs and nothing throws.